Cleanup at the end of page rendering can throw, and when it does, the thread registered at the start of the request is never unregistered. The thread must always be unregistered, whatever happens in the perf-log and DB cleanup, so no stale thread entries remain.

Right now the block that runs after a normal render or an error first calls cleanUp on the DB context. It then closes the "Page::" perf entry and writes the perf log in its own transaction, rolling back and logging a failure. A final DB cleanUp follows, and only after all that does it call FuzaoThread.unregisterThread. The comment says the perf-log write's failure is caught. But the first cleanUp call, the perf-log end, and the rollback or cleanup paths can still throw out of that handling. If one does, unregisterThread is skipped, and the registration made by registerJSP leaks.

I'll wrap the whole existing cleanup block in an outer try and move unregisterThread into its finally. I'm not adding more catch clauses, because the inner handling and the exceptions it lets through stay as they are. Only the unregister gets the guarantee. A test should force cleanUp or the perf-log end to throw and check that the thread is still unregistered.